After the play speed chooser is rebuilt on screen rotation, the previously chosen speed is highlighted again, but the speed label falls back to its layout default. The label should keep showing the speed the user picked, so it stays consistent with the selection.

When the widget is rebuilt, it reads the kept `index` and calls the matching selection method: `onSelectOne`, `onSelectTwo`, `onSelectThree` or `onSelectFour`. The comment there says `tvSpeed` is not set on this path. So after a rotation the circle shows the right choice, but the label shows whatever text the layout gives it. That mismatch is the bug.

My fix is to set `tvSpeed` in each branch, to "1.0X", "1.25X", "1.5X" and "2.0X" for indexes 0 through 3. I also need to update the comment. Another option is to put the text inside the `onSelect*` methods. That would change every caller, including the click path, which probably sets the text already, so I'll keep the change to the restore path. I still need to check that these strings match what the click handlers write. An index outside 0–3 still updates nothing. A test should rotate with each speed selected and check that the label shows the expected text.